The tablet mind-file screen still calls `ToastUtils.showTip` and `AppController.getOrCreateInstance()`. The shared helpers have been renamed across the app to `ToastUtils.showToast` and `AppController.getApplication()`. This screen needs to use the new names so it keeps compiling and matches the other screens.

I have two stale call sites in TabletShowMindFileActivity. The alt-operation tip sets the "is_show_alt_ope_tip" preference and then shows a toast offset by 50 dp times ScreenScale density through `ToastUtils.showTip`. In `onResume`, a sync refresh runs only when the user is logged in, `DeviceViewModel.sAddPending` is set and the main activity is open, and that last check goes through `AppController.getOrCreateInstance().isMainActivityOpen()`. ShowContainerActivity and UserInfoBasicActivity already call `AppController.getApplication()`, and UserInfoBasicActivity already calls `ToastUtils.showToast(context, text, boolean)`. I will follow that convention rather than keep old names or add wrapper aliases.

This is a rename only, so the arguments stay as they are: the context, the `tip_alt_ope` string, the `true` flag and the pixel offset. I still need to confirm that `showToast` has a four-argument overload that takes the offset. The condition in `onResume` and the shown-once preference logic stay unchanged. The compiler catches any call site I miss. A manual check should confirm that the tip still appears once with the same offset and that the sync refresh still fires only when all three conditions hold.